The teams instrumentation test records the "j33-team-desks" screenshot as soon as the team title text appears. By then the floor plan page may still be loading, with its spinner up, no floor image and no desk markers. The recorded screen can therefore catch a half-loaded floor plan, depending on timing. The test should wait until the floor plan page shows its loaded image with the desk markers on top, so the screenshot is stable and shows the real layout.

Today the test waits for the "desk_selection" fragment, then for a TextView whose text matches str_workspaces_selected_team_title for two members, and then records "j33-team-desks". Nothing waits on the floor plan tab. The floor plan image and its desk markers probably load asynchronously, so the snapshot can land before they appear. I'll add one more await before the record call. It finds the FragmentFloorPlan page and succeeds only when its binding has mapImage.isImageLoaded and contentFrame has at least one child. That means the image is in and at least one marker view has been placed over it. I am assuming the spinner goes away once both are true; that still needs checking in FragmentFloorPlan.

FragmentFloorPlan sits inside child fragment managers, probably in the tab pager under desk_selection, so a top-level lookup won't find it. The recursive pages walk already exists, but only as a local function inside deskList. Rather than copy it, I'll move it to a private member of the class so deskList and the new wait share it. deskList's behaviour stays the same. The floor plan lookup filters the walk with filterIsInstance and takes the first match, and the lambda's safe calls give null until the fragment and its binding exist, so await keeps polling until then.

This needs the FragmentFloorPlan import. I also need to confirm that binding, mapImage.isImageLoaded and contentFrame can be reached from the test, since this assumes they are not private. Nothing else in the file changes. The screenshot is the thing the test pins down: it should only be taken once a loaded image and at least one marker are present.